After the gift exchange screen is recreated, for example after a rotation, switching tabs leaves more than one tab's content on screen at once. The old fragments come back on their own, but the screen no longer treats them as its own tabs. It then stacks a new tab on top of the restored one instead of hiding it. After recreation, exactly one tab should be visible, just as on first launch.

The activity keeps three fields, exchangeFragment, giftBookFragment and conversionRecordFragment, which start out null. The tab click handler creates a fragment lazily and adds it to flayout_content when its field is null, and shows it otherwise. The code that hides the other tabs probably checks these same fields. When the activity is recreated, the support FragmentManager restores any fragments that were already added, but onCreate gets a fresh instance whose fields are all null. The restored fragments are therefore never hidden. Tapping a tab also adds a second copy of a fragment that already exists, so several fragments end up visible in the container.

My fix is to give each fragment a tag when it is added: "exchange", "gift_book" and "conversion_record". Then, in onCreate right after I get fragmentManager, I look each one up with findFragmentByTag and assign it back to its field. Fragments added without a tag cannot be found this way, so the tag is the smallest change that makes restored fragments findable. Clearing fragment state in onSaveInstanceState would throw away each tab's state, so I rule it out. On a clean first launch every lookup returns null, and the code behaves as before. initViews runs after the lookups, so any default tab selection it makes sees the restored references. I still need to check that initViews does not add a fragment unconditionally. The test should build the activity, recreate it, click the fashion gift book tab, and then assert that exactly one fragment in the manager is visible.